The golem equipment screen only shows the golem's six slots: four armour pieces and two hands. The player's own inventory is not part of that menu, so an owner who opens it has nowhere to pick items up from or put them back to. You can look at the golem's gear, but you cannot equip or unequip it there. The screen should show the player's inventory as well, so items move between player and golem in the normal way. Each slot should still refuse items it cannot take, such as a helmet in the chest slot.

Today `EquipmentsMenu` adds one `PredSlot` per entry in `SLOTS`. The armour slots sit in a column at x 8 and the hand slots at x 77. The golem's name and health are drawn at y 84. That is the whole menu. Each `PredSlot` reads from and writes to `golem.getItemBySlot`/`setItemSlot`. Its filter rejects armour meant for another slot, but nothing can be carried into it because the menu has no player slots. That missing inventory is why the screen is view-only.

My plan is to append the player's inventory after the golem's slots: three rows of 9 main slots starting at inventory index 9, then the 9 hotbar slots. Keeping the golem's slots first means indices 0 to 5 still match `SLOTS`. Anything that addresses them by position keeps working, and a test can count on menu slot 6 being inventory index 9. The inventory goes at the bottom, so the golem slots move up to x 70 and 88, beside the preview, and the label moves to y 92, just above the inventory rows. I'll make `SLOTS` public so callers outside the menu can walk the golem slots in menu order. Shift-clicks still move nothing; adding quick-move routing between the two sections is more than this needs, and the existing comment says so.

The edge case that matters is a rejected placement. Clicking a carried helmet onto the chest slot has to leave the helmet on the cursor and the chest empty, rather than dropping it or swapping it in. After that, a normal swap with another inventory slot should work. On close, whatever is still carried should probably go back into the player's inventory, landing in the first free slot. The other edge case is keeping the client copy and the server in step. In tests, both players need the same items so the clicks resolve the same way on each side.

The arena harness also needs a way to run this end to end. The equipment screen scenario gets a `--give ID:SLOT` option: it gives the item, picks it up in the screen, clicks it onto the golem slot, closes the screen, and prints every golem slot.

The test should open the screen on a golem with health set to 40. It checks that the label reads "Metal Golem 40.0/100.0" at its new drawn position. Then it puts an ancient metal helmet and chestplate at inventory indices 9 and 10, which are menu slots 6 and 7. It clicks the helmet onto the chest slot and asserts that the helmet is still carried and the chest is empty. It swaps the helmet for the chestplate and puts the chestplate on, asserting that the chest holds it and the cursor is empty. Finally it picks the helmet back up, closes the screen, and asserts that the helmet ended up in inventory slot 0 and that the owner's `containerMenu` is cleared afterwards.